The transport voucher test and the document tests each carry their own copy of the same steps for picking an image from the gallery. The steps are: write a JPEG to a temporary file, click the gallery zone, and answer the picker with the file's address. When the picking flow changes, the copies can drift apart. The voucher test should use the one shared gallery-pick routine, so the behaviour is defined and maintained in a single place.

In TransportVoucherTest, the PMT step opens DocumentActivity and checks the document name. It then picks an image the same way DocumentTest does. It creates a file in `tmp`, writes `ProblematiqueTest.jpeg()` into it, clicks `adoc_galerie_zone`, and sends RESULT_OK back to the next started activity-for-result, with an Intent carrying `Uri.fromFile(image)`. DocumentTest already has a private `pickFromGallery(Activity)` that does exactly this using its own `tmp` rule. I want to reuse that helper rather than keep a duplicate. I could move it into a separate utility class, but the smallest step is to make it static and package-visible. Since it can then no longer reach DocumentTest's instance `tmp`, it has to take the TemporaryFolder as a parameter. Each caller passes its own rule, so files still go in that test's own temporary folder.

After this, DocumentTest's three calls need the `tmp` argument. In TransportVoucherTest, the imports that only the inline version used become unused and go: Activity, Intent, Uri, File and Files. The helper returns the picked bytes; the voucher test can ignore them. The behaviour under test must stay the same. After validation, the result intent carries a `doc_id`, and the test waits until that document's `getStatutUpload()` reaches 2. That assertion is what shows the shared helper still feeds DocumentActivity a usable image.